NewRecipientViewModelFactory, the factory behind OtherCreditCardDebtPaymentNewRecipientViewModel, types its four provider fields and its constructor and create parameters with dv.c_2, a type whose meaning is unclear from its name. The related view model factories use, or are moving to, the standard javax.inject.Provider. This one should accept and store standard providers for the application, the credit card debt repository, the soft OTP repository and the b_2 dependency. That keeps the factories consistent and lets callers hand it ordinary Provider instances.

The factory implements dagger.internal.Factory and keeps four public final fields typed c_2 from the dv import. Its constructor and static create take four c_2 arguments and assign them to those fields. Nothing about c_2 tells a reader it is a provider. The sibling factories (SavedRecipientViewModelFactory, LoginViewModelFactory, MicroAgricultureViewModel_Factory, AgreementViewModel_Factory) are getting the same treatment, so leaving this one on c_2 would mix two provider types across the same kind of class.

I will change the import and every c_2 usage to javax.inject.Provider. I considered keeping c_2 and adapting at the call sites instead, but that spreads wrappers around rather than fixing the declaration itself. The parameter order needs care. It is application, credit card repository, OTP repository, then dependency, which differs from the field declaration order, and the Javadoc documents this. I keep that order and the assignments exactly as they are and change only the types. Whoever calls create, probably a generated component or a hand-written module, then needs no reordering.

The get method probably only calls get() on each field, so it should compile unchanged against Provider, but it still needs a look. Any caller that builds c_2 instances and passes them here also needs checking. Whether c_2 is assignable to javax.inject.Provider is not clear, so those call sites may need updating too. A test should build the factory through create with four distinct Provider stubs and check two things. Each field should hold the stub passed in its matching parameter position, especially softOTPRepositoryProvider and dependencyProvider. Calling get() should build the view model from those providers.